The legacy edit-profile screen has no way to send its save: the profile service can fetch the profile on the old v1 mobile route but cannot post the edited profile back. Users' edits on that screen need to reach the server and come back with a result.

Right now ProfileService exposes getProfile, which posts a ProfileRequest to /v1/mobile/profile and returns a ProfileResponse. Next to it sit the v2 calls such as editProfileSocial, which use PUT on /v2/students/{studentId}. EditProfileActivity.updateProfileV1 is the legacy save path, and it has no matching v1 endpoint on the service to call. I'll add an updateProfile call next to getProfile. It posts to /v1/mobile/profile/update and follows the same Call-based pattern. I'm not routing the legacy screen through the v2 PUT endpoints, because that screen's save belongs to the old v1 flow and probably expects the v1 body shape and response envelope.

The call needs an UpdateProfileRequest and an UpdateProfileResponse. I'm adding imports for both from the request and response packages. Those classes still need a look to confirm they exist and match what the server expects; the notification-settings request and response classes being added alongside are a guide for how these are built. A test should pin down the HTTP method, the path, and that the request body is serialized and the response deserialized correctly.